The settings screen's code is hard to follow. Its base class and its calls for crash reporting, performance tracing and analytics use short names whose meaning is unclear, such as `h_2`, `a_2` and `c.e.d.q.a_2.a`. Nobody can tell what the screen depends on without tracing those names back. I want the screen to refer to the AndroidX activity class and the Crashlytics and Firebase APIs by their real public names, matching the other screens being cleaned up the same way. Behaviour must stay the same.

Today the settings activity extends `h_2`, imported from `b.b.k`. It opens a performance trace through `c.e.d.q.a_2.a("SettingsActivity_onCreate")` before `super.onCreate` and stops it at the end of `onCreate`. Reading the notification state via `n1.h().a.b()` sits in a catch of `Exception | Error` that hands the throwable to `c.d.a.a_2.a`. The "settings_opened" event goes through `FirebaseAnalytics.getInstance(this).a(...)`. None of these names say what they are, which is the whole problem. WallpaperActivity, ProActivity and HomeFragment are getting the same treatment, so this screen should end up consistent with them.

I'll make the class extend `AppCompatActivity`. The trace will start with `FirebasePerformance.startTrace`, keeping the trace name, its position before `super.onCreate` and the `stop()` at the end. The event will be sent with `logEvent`, keeping the name "settings_opened" and the null bundle. One choice needs care. In WallpaperActivity, `a_2.a` with a string becomes `Crashlytics.log`. Here it receives a caught throwable, so `Crashlytics.logException` is the right call. Turning the throwable into a string log would lose the stack trace. That call takes any Throwable, so the combined `Exception | Error` catch still works. The `n1` helper keeps its current unclear name for now and still needs a look separately.

To test this, the project should compile against the public libraries. The settings screen should open with the same trace name and the same analytics event. If reading the notification state throws, the exception should reach Crashlytics as a non-fatal, and the switch should still be set from `notificationsEnabled` as before.